The game-mode screen is harder to read than it should be. The time-up and linking-confirmation dialogs get a transparent window background from a bare `new ColorDrawable(0)`, so a reader has to know that 0 means fully transparent. Some local names are also unclear or misspelled: `textidCardTimeUp` for the time-up text view, and `contribitionIntent` in the two places that open the Ytax contribution congrats screen. These should read clearly and be spelled correctly. What the user sees and how the screen behaves must not change at all.

Right now this activity builds its dialogs in three places and makes each window background transparent with `new ColorDrawable(0)`: the time-up dialog in the early setup code, the linking-confirmation `dialog`, and the `timeUpDialog` that is rebuilt from `alertDialog.create()` further down. The integer is an ARGB value, and 0 means fully transparent, but nothing in the code says that. `Color.TRANSPARENT` says it outright and has the same value, so switching to it changes nothing at runtime. This needs the `android.graphics.Color` import next to the existing `ColorDrawable` import.

The names are the other problem. `textidCardTimeUp` reads like a leftover fragment of a resource id (`R.id.textview_card_time_up`) and not like the name of a view. The neighbouring views are called `textOk` and `imageView`, and `cardTimeUpText` reads more naturally among them. It is a local variable used only for its own `setTypeface` call, so renaming it touches exactly two places.

`contribitionIntent` is a typo. It shows up in two separate branches that check `session.getYtaxConfiguration()` and compare `getYupeesType()` against the bronze constant, then start `ActivityYtaxContributionCongrats`. One branch passes the challenge user id from the incoming intent and the `countinue_challenge` string. The other passes empty strings for both. Each is its own local variable in its own block, so I rename every use inside each block to `contributionIntent`. The extras, their keys and values, `startActivity` and the following `finish()` all stay exactly as they are.

I considered pulling the duplicated contribution-intent construction into a helper, and also a shared method for the repeated "make this dialog window transparent" call. Both would change the structure of the code, and I want this to be a pure readability change that is easy to review and carries no behavioural risk, so I leave the structure alone. Resource names such as `countinue_challenge` and `bundle_typeofmodeline` are also oddly spelled. They are resource identifiers, though, so renaming them would mean changing resource files and probably other classes, and that is out of scope here.

Edge cases are minimal. Both renamed variables are block-local, so nothing else in the file or project can refer to them, and the compiler will catch any use I miss. The colour swap cannot change rendering because the constant equals the old literal. I do notice that the two typeface lookups use different path forms, one with a "fonts/" prefix and one without. Whether that matters depends on how `getTypeface` resolves paths, which still needs a look. I leave it alone here so this change stays behaviour-neutral.

Since nothing observable changes, the main check is that the project compiles and the screens behave as before. If a test covers this, it should pin down that the time-up and linking dialogs still have a `ColorDrawable` window background whose colour is fully transparent. It should also check that the intent sent to `ActivityYtaxContributionCongrats` from each branch carries the same four extras with the same values as today. That guards against a slip while renaming the intent variable.